The agent-page helper in the tests reaches the provider's 服务商 page by clicking the 服务 tab and then its 服务商 title. That route fails for the seeded first-level providers (wangwu, qianba), because the 服务 tab refuses them with "您是一级服务商身份，不能操作商户功能". Tests should open the page the way each provider actually can, so that tests logging in as those users keep working.

Right now this test's agentPage helper clicks ActivityMainBinding.serviceText, lays out, clicks the parent of ServiceFragment's tabLayout title view 1, and takes service.agentFragment. AgentJobsTest does the same thing in its own copy. For a first-level provider, the tab goes through UserIdentity.checkLoginAccess and refuses him. The page is then probably never shown, and the await on tvAgentItemName just waits without success. Patching each test on its own would leave two copies to drift. I would rather put one shared helper in GatewayTestSupport, next to main(). For wangwu and qianba it clicks 首页's ivAgentEnter card, and for anyone else it keeps the tab-then-title route.

The helper should assert that it really landed on the page: the pager's current item is 1, serviceText is selected, and the service tabLayout's current tab is 1. That way a wrong route fails loudly instead of timing out in the await. This test then resets OpenProductLiveData, drains the started activities, calls the helper with main and loginName, and keeps its existing await on the organisation name and SharedPrefs.getOrgInfo. The helper's javadoc and main()'s note should mention the refused-user path. XjgjMiscJobsTest, which opens the merchant centre as wangwu through the 服务 tab, needs the same kind of fix, using ivMerchantEnter.